The item response model writes itself to a Parcel through helper calls and a creator whose names say nothing, such as `se2.s`, `se2.r` and `ak4()`. Nobody can tell from reading the model what bytes go into the parcel, or whether the write side matches what the creator reads back. The write order, the presence flags and the boolean encoding should be plain to see in the model itself, and the creator should carry a name that says what it builds. The parcel format must stay exactly as it is, so that round-tripping keeps working.

`writeToParcel` in `ItemV2ResponseModel` takes the same approach for every nullable primitive. A null value writes a single `0`. A present `Int` goes through `se2.s(out, 1, value)` and a present `Boolean` through `se2.r(out, 1, value)`. Strings use `writeString`, which already encodes null, so they carry no flag. `CREATOR` comes from `ak4()`. The null branch is explicit, but the present branch hides what it writes. From the call shape I infer that `se2.s` writes the `1` flag and then the int, and that `se2.r` writes the flag and then the boolean as an int. A comment in `ActiveTransaction` describes `se2.s` as being passed the 1 for the present case, which fits that reading, but I still need to confirm it in the helper before I rely on it.

The cause is plain indirection. The format lives in helpers with unclear names, so anyone checking writer against reader has to jump away from the model. I'll inline each present case as `out.writeInt(1)` followed by `out.writeInt(value)` for ints, and `out.writeInt(if (value) 1 else 0)` for booleans. The null branches stay as they are. I'll point `CREATOR` at a creator with a descriptive name, `ItemV2ResponseModelCreator`, in the same package the old one came from.

I could also switch booleans to `writeByte`, or move the class to `@Parcelize`. Either would tidy the code, but both change the bytes and would break the existing creator's reads. The goal is readability with a byte-identical format, so the explicit int-flag-then-int-value form is the right choice. It reproduces what the helpers probably did.

A false boolean is non-null and must still write flag `1` followed by `0`. Only null writes the lone `0`, and the `Like` model already notes exactly that. Keeping the `if (x == null)` guards means the local `val` snapshots stay, so smart casts keep working for the inlined `writeInt(id)` calls. The list section after the flags is untouched.

The same helper and creator names appear across sibling models, so they change together:
- `ItemListing`, `Like`, `SaleOrder`, `ActiveTransaction` and `Creator` get the same inlining and move from `wh1(n)` to `MultiTypeParcelCreator2(n)` with the same type-selecting argument.
- `Rewards`, `Stats` and `SocialLinks` gain explicit `as Parcelable.Creator<T>` casts where they lacked them.
- The `ActiveTransaction` comment that mentions `se2.s` needs rewording.

Other references to the old names still need a search.

A test should write a model to a `Parcel`, reset the data position and read it back through `CREATOR`. It should cover every nullable int and boolean as null, as false or zero, and as true or a non-zero value, and assert equality. A second check should compare the raw bytes with those produced before the change, to pin the format down.